The section screen can crash with an uninitialized-property error when its resume, pause or destroy callbacks run before the cast/player controller has been set up. It should pass through those lifecycle events quietly in that case and forward them normally once the controller exists.

Right now `playerController` is a late-initialized property assigned from `binding.toolbar.setupCastButton(...)` during view setup. Then `onResume`, `onPause` and `onDestroy` call `onActivityResume`, `onActivityPause` and `onActivityDestroy` on it unconditionally. If the fragment reaches any of those callbacks without that setup having run, Kotlin throws on the first access. That can probably happen when it is destroyed before its view is ever created, or when view setup returns before the assignment.

I'll guard each of the three calls with `::playerController.isInitialized` and leave the forwarding order unchanged. The resume and pause calls still run before `super`, and the destroy call still runs after `super.onDestroy()`. I could make the property nullable or assign it in `onCreate`. But the controller needs the toolbar binding, and a nullable type would spread `?.` through every other use in this fragment. I'll also reword the setup comment so it no longer implies the controller is always present.

A test should destroy the fragment without creating its view and expect no exception. It should also check that with a view, resume, pause and destroy still reach the controller.